The clean-up screen's runnable no longer builds. It still depends on old helper packages for the interval check, colour lookup and a boolean-preference shortcut, and the app no longer provides them the way this file expects. It also calls an animation method with an unclear one-letter name. The wanted result is that this file compiles against the helpers the app now uses. The after-cleaning animation listener, the progress run and the stored "is_junks_done" flag must all behave as before, so that finishing a junk clean still shows the animation and records the result correctly.

CleanUpRunnable switches on a step value. In one step it finds the after_cleaning_animation view and, through a safe call, attaches an AnimationEndDelayListener, so nothing happens when the view is missing from the layout. Another step starts a ProgressRunnable on its own thread with a fresh Ref.IntRef, the activity, the position and enabled as the completion flag. Step 3 writes several preferences and sets "is_junks_done" to true or false depending on the branch. The build breaks for a few reasons. The imports point at cleanup.isIntervalElapsed, colors.ColorResolver and extensions.saveBoolean. The listener is attached through a method called c, whose meaning is unclear. The ProgressRunnable call uses named arguments, which probably fail because its declared parameter names differ or because it is a Java class.

I take isIntervalElapsed from MediaFileUtils in app.bytes. I alias ContextCompat as ColorResolver, so existing colour lookups keep their call sites. I attach the listener with Lottie's own addAnimatorListener and keep the safe call. Rather than create a new saveBoolean extension, I write the flag with an explicit edit, putBoolean and apply. That matches the neighbouring lines in the same block and the way SplashClickListener now stores its flag. The saveBoolean helper probably did the same commit, but that needs a check. I pass ProgressRunnable's arguments by position, in the same order the names gave: the IntRef, the activity, pos, then enabled. I also import logWarn next to Loggers, as other files are doing now.

A test should check that "is_junks_done" ends up true in the enabled branch and false in the other. It should check that the progress thread starts from 0 with enabled passed as the completion flag. It should also confirm that a layout without the animation view does not crash.